LoginActivity reports a successful login with a bare numeric result code, and the callers that read it compare against the same bare number. The code should use Android's named result constants so senders and receivers agree clearly. This also makes mismatches between them easier to spot.

On both success paths, LoginActivity puts "result"="success" in an Intent, calls setResult(1, intent) and then finishes. HomeActivity checks for requestCode 19 with resultCode == 1 before it rebuilds the account pages. The value 1 is what Android defines as Activity.RESULT_FIRST_USER. Writing it as a literal hides that, and it is easy to confuse with RESULT_OK, which is -1. A stray change on one side would silently break the home refresh. The same literal pattern appears elsewhere in the project: 0 and -1 in AddContactsActivity and the user settings screens, and 1 in the crop-result check in UserIconActivity.

I am replacing the literals with RESULT_FIRST_USER instead of switching to RESULT_OK. Switching would change behaviour and force the receivers to change in step. Keeping the value at 1 leaves every existing comparison correct, and the sender in LoginActivity and the receiver in HomeActivity now name the same constant. A test should check that a successful login still makes HomeActivity refresh the school page for request 19.